In the record-locking lookup of Cada0120 and the other cadastro screens, the select-for-lock query and the row read that follows it can throw an SQLException. Today nothing around that code catches it, so a locked or failed read skips the code that is meant to handle it. SQL errors on these reads should go through the normal error handling. The sqlcode checks and the lock-retry logic that follow should then run as intended.

Right now the method switches Erro to Acao.CONTINUE and runs BancoDados.executeQuery on bloqRegistro. Then it calls cursorBloqRegistro.next() and either sets sqlcode to 0 and copies the columns into regManut, or sets sqlcode to 100. The code after that checks sqlcode, including -250, and inside the retry loop it runs the same query again. None of this is wrapped, so a SQLException from executeQuery, next() or a column getter leaves the method. The CONTINUE-mode handling never gets to record a sqlcode, and the comment's promise to restore STOP and CALL before returning probably isn't kept on that path.

I'll wrap each query-and-read block in try/catch and pass the exception to Erro.trataExcecao. That matches how the surrounding close/reopen code already handles SQLException. It lets the error be turned into a sqlcode that the existing if and while checks can see. I'll keep the checks outside the try so they run either way. The same pattern has to be applied to the other Cada screens and to existeReg, both the first read and the read inside the retry loop. A test should force the lock query to throw. It should then confirm that the method keeps running, that trataExcecao is called, and that the -250 retry and the later error-action restore still happen.